When compressing a photo fails, the image compressor still tells listeners that compression succeeded. They then act on a missing or stale compressed path, possibly the one left over from an earlier image. A failed compression should not be reported as success, and stale results should never leak through.

Right now compressImage sets compressedPath somewhere inside its try block. The background task's doInBackground returns false only if an exception reaches its own catch, and returns true otherwise. After that, onPostExecute always sends message 1 through getMessageHandler and then dismisses LoadingDialog. If compression fails in a way that doesn't throw out to the task, the handler still fires. The failure could be an exception swallowed inside compressImage, which I should check, or a path that simply never gets set. Because compressedPath is a field, it can also still hold the previous image's path, so the "success" message points at an old file.

To fix this, I'll clear compressedPath to null at the start of compressImage. doInBackground will return whether compressedPath is non-null. onPostExecute will send the message only when the result is true, and it will still dismiss the dialog in both cases. I'm deriving success from the path instead of adding a separate flag, because the path is what consumers actually read.

A test should cover three things: a bitmap load that fails sends no message, a second call after an earlier success doesn't reuse the old path, and the loading dialog closes either way.